The example HR application only lets the Dept service create a department with its employees and fetch it back by key. Nothing shows finding departments by criteria, whether by filter, sort, fetch size or a named view criteria with a bind variable. Nothing shows date-effective data either, where one department has several versions and a get returns the version in force on a given date. The example should cover both: finding departments by a location criteria, and fetching the version of a dated department effective at a chosen date. That way the service framework's find and effective-date paths get exercised end to end.

Today the application's registration code defines the view definitions Dept and Emp, makes Emp a composition of Dept through the accessor Emp, and builds the module hr.DeptAM. That module has a service view usage Dept, the service interface hr.DeptService and a persisted definition that points at the schema location for the namespace. Dept has no named view criteria, and there is no view definition for dated rows. So the service can only create and get, and a find by location or a get as of a date has nothing to resolve against.

For the location find I want a view criteria ByLoc on Dept, meaning Loc = :BindLoc. The service can then call find with the name "ByLoc" and pass BindLoc as a named parameter. For dated data I am adding a separate view definition, hr.DeptDated. It has DeptId (mandatory), StartDate, EndDate, Name and Open, where Open is 1 while the department is open and 0 otherwise. DeptId, StartDate and EndDate are all marked as primary key attributes, and the two dates are also flagged as effective dates so that get can pick the version effective at a date. DeptDated also gets a criteria OpenVersions, meaning DeptId = :BindId and Open = :BindOpen. The module gets a usage DeptDated with a service view usage on which all four flags are true, though what each flag enables still needs a check. I am keeping DeptDated separate from Dept rather than adding dates to Dept, so the existing create and get of Dept 10 with its Emps keeps working unchanged.

Both criteria have the same shape: each attribute equals its own bind variable. So I am writing one small helper that takes pairs of attribute and variable names. It adds each variable to the view definition and builds one row of "=" items. The pairs must come in even counts; an odd count would index past the end of the array. The criteria are added after setPersDef and before am.register(), and the new view definition is registered the same way Dept is. The service then gains findDept, findDeptByLoc, createDeptDated and getDeptDated, and there are new SDO classes for DeptDated.

A test should pin down several things. findDeptByLoc returns only the Depts in the given location, and the filter, sort and fetch size are honoured. A filter on an unknown attribute fails with a service error and does not silently return every row. getDeptDated for the same DeptId returns different versions at two different dates.